Robolectric tests open activities with buildActivity(...).setup() and never close them. Those pages keep loading and taking events after their test has ended, so a test can be affected by pages left open by an earlier one. Every page a test opens should be shut down when that test finishes, so tests stay isolated from each other.

In ChangeIconActivityTest the scene page and the ChangeIconActivity picker are built with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away right there, so nothing ever pauses, stops or destroys the activity. The page stays alive with its observers and loaders, and it can still react when a later test's fake home publishes data. The same pattern appears in the sleep, light and push-video tests, so I want one shared fix instead of ad hoc teardown in each class.

My plan is to wrap each setup() controller with a shared tracking helper. It records the controller and hands it back, so the .get() call sites keep their shape. Each class then gets an @After method that closes everything that was tracked. Keeping controllers in local variables and destroying them by hand would bloat every test and break easily when an assertion throws. The closing step should tolerate a page the test already destroyed and should clear its list every time. Some controllers are still kept as locals, such as the list in PushVideoActivityTest, and probably need a look too. The tests should keep passing when run in any order.